The classpath-root discovery code in SwitchAction's class-loader branch is hard to read. The variable holding the result of `getResources("")` is named as if it were a single file. The manifest enumeration's name suggests a map keyed by URL. The zip end-of-central-directory scan moves its offset back with an awkward "add negative one". Tidy these so the code says what it does, with no change in behaviour.

In the class-loader branch, `loader.getResources("")` returns an enumeration of URLs. Each URL is either dropped when its protocol is not "file" or turned into a system filesystem root. The variable holding that enumeration is called `directoryFile`, which reads like one file. The enumeration from `getResources("META-INF/MANIFEST.MF")` is called `manifestEntriesByUrl`, which suggests a map, yet it is also just an enumeration of URLs. Those URLs are filtered on the "jar:file:" prefix and cut at the last "!". I'm renaming them to `directoryUrls` and `manifestUrls`. Both are used only once, in the `Collections.list(...)` call right below, so nothing else needs to change.

The signature scan closes the source and then does `scanOffset += -1L` before comparing against `stopOffset`. I'm writing it as `scanOffset -= 1L`. That is the same step backward, and the `< stopOffset` bound and the "not a zip" IOException stay as they are. All of this is a pure refactor. Existing tests that resolve directory and jar roots, and that hit the missing-signature error, should pass unchanged. The useful check is that a jar with its end record near the tail is still found, and a file with no such record still fails.